The vehicle info detail form builder can't be obtained through Hilt, unlike its sibling builders. Screens that need it must construct it by hand with a session and a context. It should be injectable, receiving the application context, so the detail screen can be wired up like the rest of the app.

Today VehicleInfoDetailFormBuilder has a plain constructor taking a SessionService and a Context. The Context defaults to AlviVioApplication.applicationContext(). Nothing tells the DI graph how to build it. Across the app we are moving classes onto Hilt. Hilt only binds Context behind a qualifier, so every injected Context must say which one it wants. VehicleInfoSpecsFormBuilder, IssueDetailsBuilder and LastKnownLocationBuilder are getting @ApplicationContext for the same reason. So I mark the primary constructor @Inject and qualify the context with @ApplicationContext. The builder only resolves strings and resources, so the application context fits, and it matches the existing default.

I keep the Kotlin default value so any manual call sites still compile. Dagger itself always supplies the argument. The builder also needs a SessionService binding. SessionService's constructor is losing @Inject, so it is probably provided from a module, which still needs a look. A test should check that the Hilt graph builds and that an injected builder produces the same rows as one built by hand.